In the voice match screen, the gender filter sheet's options (all, male, female) may be hard to read against what is behind them, and no test checks this. The filter test also picks "female" by setting the radio button's checked state directly, not the way a user would. We want the tests to check that each option, and the screen title, has a contrast of at least 4.5:1. The female option should be chosen with a real tap.

Right now GenderFilterDialogTest opens the filter through the title bar action and takes the latest dialog. It then casts rb_voice_filter_gender_female to RadioButton and calls setChecked(true). That skips the click path, so a broken click listener would go unnoticed, and the test never looks at how the options render. I'll replace setChecked with StubApp.tap on the female option. That also lets me drop the RadioButton import.

For readability I'll reuse AVRoomActivityTest.lowestContrast rather than write a second contrast helper. I pass the screen's decor view as the second argument, probably because the sheet's background has to be resolved against the activity window behind it. That helper's exact behaviour still needs a look. Before measuring, I call StubApp.idle() so the sheet has laid out. Otherwise colours and bounds may not be final. I check all three options, not just the one being tapped. The assert message includes the option text and the measured ratio, and the threshold is 4.5. The same check goes into VoiceMatchActivityTest for the "声音瓶子" title in the title bar. Each test still has to reach its existing outcome afterwards: in this one, the top bottle's nick becomes "女声".